Tapping the payout method row on the ticket sale screen offers no way to add a payout method there. Sellers should be able to enter their details and bank numbers in place, have the method saved through the API, and see it shown on the sale screen so they can finish the sale.

PayoutMethodsComponent already injects the bank entry fragment with the SDK's logger and a no-op analytics provider. The new parent screen hosts the info entry step and then the bank entry step, and saves with POST payout_methods. It needs more than the child forms get: a logger, the SDK's SdkApi, and an RxSchedulerFactory2 so the save can run off the main thread. So I'm adding an inject overload on the component that sets those three fields straight from SdkComponent. The fragment declares api and rxSchedulerFactory as lateinit, and it calls fragmentComponent.inject(this) from injectSelf. I'm assigning the fields by hand instead of building another generated members injector because the parent needs only the three values.

Beyond this, MyTicketsComponent has to map DayOfEventScreen.TicketSale.SelectPayoutMethod to the new fragment. It should pass the selected method, if there is one, as the starting value. A test should drive the full flow from the sale row: fill in the info step, fill in the bank step, and confirm. It should then check that the API stored the first name, that the sale screen shows "Checking account 4321", and that the parent screen has closed. A second test should pin the form errors for fields left empty or wrong.